The ICP filing page does not set up properly. Its `@BindView` fields name no view ids, so the top bar and web view are never bound. The calls that add a back button and set the title use unclear short names. The page should bind its views and show a working back button and a black title.

Right now `IcpActivity` declares `topBar` and `webView` under a bare `@BindView` that has no id. That means nothing ties them to the layout. In `initData` it then calls `topBar.h()` to get something it attaches `onBackClick` to, and `topBar.u(...)` to set the title text before colouring it black. These names say nothing about intent, and they probably do not match the `QMUITopBarLayout` API the rest of the project is moving to. To fix it, I give each binding its id, `R.id.topBar` and `R.id.webView`, and use the named methods `addLeftBackImageButton()` and `setTitle(...)`. The same pattern is being fixed in other activities and fragments, so it makes sense to follow it here.

Note the case of the id: this layout uses `topBar`, while sibling screens use `topbar`. I need to check that `R.id.topBar` really exists in this activity's layout. The `Build.VERSION` check and `enableSlowWholeDocumentDraw` stay as they are. A test should open the page and confirm three things: the title text is right, it is black, and tapping back reaches `onBackClick`.